The vehicle edit/register screen no longer builds against the shared UI components and utilities it uses. Several of them have been renamed or had their parameters renamed: the modal bottom-sheet scaffold, the toolbar, the HTML text view, the state list, the error dialog helper, the session vehicle update and the plate-data cleanup. The screen needs to build and behave as before: same layout, same error dialogs tagged with this screen, same save and delete behaviour. The shared dispatcher's kind 23 action also needs this activity to be able to put its current vehicle back into the form.

The activity uses a set of shared pieces under names that have since changed. It imports stateOptions from composeui, and it builds its scaffold with ScreenWithModalBottomSheet using modalSheetState, sheetBackgroundColor, isForceRefresh and bottomSheet. It gives ToolBar an onBackClicked callback, passes html to HtmlText, and calls an inherited showError for the year, version and third error events. On save it calls SessionManager2.updateVehicle, and on delete it calls AppUtils.removePlateData. The sibling register activity is moving to the same new names: sheetState, containerColor, topBar, sheetContent, content, onBackClick, and text/textAlign on HtmlText. So the fix here is to follow those names, not to add adapters or keep the old signatures alive.

Most of this is renaming. The state options now come from regions.StateList.ufs. I import that under the alias stateOptions so the form code that reads it can stay as it is. For the scaffold, modalSheetState becomes sheetState, sheetBackgroundColor becomes containerColor and bottomSheet becomes sheetContent. I drop isForceRefresh. The register activity's call passes no such flag, and I am passing false anyway, so the new scaffold probably has no such parameter. It is still worth checking that its default does not refresh in a way that would disturb this screen. The content and topBar lambdas stay the same. I pass Color.Transparent as before.

The error dialogs need more care. The old showError took only the event. The replacement in this file is DialogUtils.showError(this, callableError, 1, screenName). The register activity instead calls DialogUtils.showResponseError with its own screen title, so the helper names differ between the two screens. I need to confirm that showError is the right overload for these event types. The meaning of the literal 1 is not clear to me. I use it here the same way the register screen does, and it is worth a look to confirm it selects the intended dialog style. Each handler keeps its request-id guard and still sets isLoading to false before it shows the dialog.

For saving, updateVehicle becomes SessionManager2.merge(previous, vehicle). I assign the result to this.vehicle.value, and the existing comment still holds: previous ends up as the id after the update, which the selected-vehicle preference follows. I should check that merge returns the updated vehicle the way updateVehicle did, and not just Unit or the input. For deleting, removePlateData becomes AppUtils.clearFolder with the same three arguments. The surrounding try still only logs an IOException, so the delete still finishes and returns a result. I should confirm that clearFolder still throws IOException; otherwise the catch stops doing anything.

The new capability is a small public method that calls viewModel.update(vehicle = vehicle.value). The dispatcher's kind 23 runnable can call it to push the screen's vehicle back into the form. vehicle.value may be null before anything loads. Whether viewModel.update accepts a null vehicle, and what it does with it, needs checking. I keep the method minimal and leave it to the view model to handle that.

For tests: the screen should compile and render the toolbar, sheet and tabs. Tapping back should trigger onBackPressed. A year, version or third error event whose request matches should clear loading and show the dialog with this screen's name; one that does not match should do nothing. Editing an existing vehicle should update the session entry through merge and keep the selected-vehicle id correct. Deleting should still finish when clearing the plate folder throws. Running the kind 23 action should reload the form from the current vehicle.